The trade UI's 资金流水 (cash flow) query under 查询 shows nothing useful today. The simulated trade server should answer it like the history-deals query does: list the account's money movements over the chosen date range. That means each deal's settlement amount, signed as money paid out (for example 证券买入), plus bank transfers (证券转银行) as negative amounts. Users need one place to see where their cash went. The test for the history query should also cover this flow.

The current test, theHistoryQueryShowsTheDealsOfItsDateRange, seeds two extra rows in the "deals" table, 3 and 20 days old. It logs in as 10001 and opens 历史成交. It checks that request 524 arrives and that only the recent deal (4321) shows, since the default range is the last week. Nothing covers the 资金流水 screen, which sends request 514. I want the fake server to build the cash flow from the data it already holds: the deals, and the "transfers" table, which has an amount in field 135 and a remark in field 147. That keeps one source of truth, so I don't add a separate flow table that could drift from the deals.

In the test I copy the account's first transfer row, date it 2 days ago, and set the amount to 1234.50 and the remark to 证券转银行成功. Then I open 资金流水 and wait for 514 and the text 证券买入. The flow must show -16000.00, which is the 2000 × 8.00 cost as the comment says, and the bank transfer as -1234.50. That pins down both the sign convention and the two-decimal formatting. The transfer is dated inside the week so the same date filter applies. Which flow rows the handler emits for each deal, and how it picks the label from the remark, still needs a look in the server code. I rename the test to cover both queries.